Full-screen ads, such as the Fyber/Inneractive interstitial, need a close button supplied by the app. The button should appear on a chosen side of the ad once the ad's minimum display time has passed, and pressing it should close the ad's activity. Other code needs to find out afterwards whether the user closed the ad this way. Overlays such as the full-screen click overlay also need a single, shared way to get the activity's content view. Without these, users rely only on the network's own close control, and the app cannot tell how an ad was dismissed.

Today the Inneractive provider marks the impression and then records a timer edge with `AdTimer.record(AdTimerEdge.RIGHT, adInfo.renderTime)`. Nothing in the support class `AdUtils` puts a close control over the ad or notes whether one was used. That class only offers small helpers such as `randomId`. I want one reusable entry point that callers invoke at impression time with a side and a minimum display time. The provider then calls `AdUtils.show(HorizontalPosition.RIGHT, adInfo.renderTime)`, and `FullScreenOverlay` imports `misadex.support.AdUtils` instead of `ad.AdUtils`. I put this in the shared utility rather than letting each provider build its own button, so every full-screen provider gets the same behaviour and the same pressed-state flag.

`show` resets a volatile `closeButtonPressed` flag and then posts the work to the main thread with `ThreadUtils2.postToMainDelayed`. It clamps the delay with `Math.max(0L, ...)` so a negative render time cannot cause trouble. The flag is volatile because `isCloseButtonPressed` can be read from threads other than the one where the click lands. When the delay expires, I fetch the current activity through `AdManager.getCurrentActivity()`. If it is null or already finishing, I do nothing, because the ad may have closed before the minimum time passed. The button is inflated from `LayoutIds.custom_close_button` and cast to `ImageButton`, so that layout's root must be an ImageButton; that still needs a look. The button gets the system close icon and a tag so it can be found later. `Gravity.LEFT` is used only for `HorizontalPosition.LEFT`, and every other value falls back to right. The button is added to the `android.R.id.content` view with `FrameLayout.LayoutParams`, which I expose as `getRootView` so overlays share the same lookup. A click sets the flag, logs under `FULLSCREEN`, and finishes the activity.

Tests should check the following. The button appears only after the delay and only when a live activity exists. Its gravity follows the side. Clicking it finishes the activity and sets the flag. A later `show` clears the flag again.